The edit dialogs for resources in the security editor are built with a bare integer, 3, as their button specification. Nobody reading the code can tell which buttons that means. The call should say plainly that the dialog shows OK and Cancel, with no change in behaviour.

In EditResourcePanel, the add and edit paths each build a JEWTDialog with the window ancestor cast to Dialog, a title, and the literal 3. The dialog then gets the panel as content, the validator as a vetoable listener, and is run. The 3 is a bit mask of button flags, but the code does not say which ones. I read it as OK plus Cancel, and I want to double-check that JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL really adds up to 3 so the buttons do not change. I am naming the flags rather than adding a local constant, because the library's own names are clearer and other call sites can use them too.

EditRolePanel has the same two calls, so it gets the same fix. RolesPanel also uses magic values in its GridBagConstraints anchors and fills and in the "adfAuthentication" string, and those are worth cleaning up in the same pass. Nothing else about the dialogs changes: not the cast, not the validator, not the runDialog handling. There is no new behaviour to test. At most, a check that the dialog still offers OK and Cancel.